The Xalan XSL export only reads the XSL stylesheet and XML document from their byte streams. If either one is given only as a system ID, the transformer gets an empty source and the export fails. Inputs that carry only a system ID should work as well.

Right now ExportXSL_XALAN builds each StreamSource straight from getByteStream() on xslDoc and xmlDoc. The old comment says so: a source given only as a system ID or a reader ends up as an empty StreamSource. So any caller that passes just a location feeds nothing into newTransformer or transform, and the failure surfaces inside the catch block. The entity resolver er is never used here, and that does not change.

The fix is to get the stream through a helper, createInputStream, that uses the byte stream when there is one and otherwise opens the system ID. That helper probably belongs in the ExportXSL base class so other export variants can share it. Readers still need a look: the new comment only promises the system ID case, so a reader-only source may still come through empty. A test should run the transform with sources that have only a system ID and check that it returns true and writes output. A second test should confirm byte-stream sources still work.